The bean introspector misbehaves on awkward inputs. A jar can be left open when reading it fails with something other than an IOException. A manifest that marks a proxy attribute true before naming a class makes it crash. A directory that cannot be listed also crashes it. All three cases should fail gracefully.

When the introspector reads a jar, it closes the JarFile only in the IOException handler and on the normal path. Any runtime exception thrown while scanning the entries skips both closes and leaks the handle. I'll turn this into a single try/finally that always closes the jar, which also removes the duplicate close and the rethrow. In the manifest parser, the proxy-attribute branch calls classFile.indexOf with no check. If the attribute comes before any name entry, classFile is still null and the call throws NullPointerException. I'll guard that branch so the entry is simply not registered as a factory.

The directory scan uses listFiles with a jar filter and then reads fileList.length. listFiles returns null when the path is not a directory or cannot be read, so I'll return an empty String array early. Tests should cover a missing or unreadable directory giving an empty result, a manifest whose proxy attribute precedes the name, and a jar that is closed after an unchecked exception during the scan.